The bean that describes one entry in a user's gift pack is being renamed across the app, and the pack list adapter still refers to it by its old name, `ThOpenPackBean`. Once the bean moves, the pack screen no longer builds. The adapter needs to follow the rename so the pack list compiles and shows each item's image, name and count exactly as it does today.

Today `ThPackAdapter` keeps its own `List<ThOpenPackBean> rows`. `setRows` clears that list, copies the caller's entries with `addAll` and calls `notifyDataSetChanged`. The holder's `showPackAdapterHolder` then loads `getImg()` with Glide and writes `getName()` and `getNum()` into the two text views. The bean class is being renamed to `TRLOpalesqueBedckBean`. `ThPackBean.DataBean.getRows` will return a list of the new type, and `ThOpen_Pack_Adapter` and `ThOpen_Pack_Popwindows` move over too. If this adapter keeps the old type, the list from `getRows` no longer fits `setRows` and the build fails.

Java has no type alias. Keeping the old class around as an empty subclass or a duplicate would leave two names for one thing, so the field, the `setRows` parameter, the holder method and the import should all switch to the new name together. Nothing else should move. The copy-then-notify behaviour stays as it is, and so does the documented throw on a null list. This assumes the renamed bean still has `getImg`, `getName` and `getNum` with the same types, which I still need to confirm. Any other callers of `setRows` also need a look. A test should check that a list taken from `ThPackBean.DataBean.getRows` can be passed straight to `setRows`, and that each row shows the same name and count text as before.